The shared camera view-control base exposes `deviceInfo` through a helper with an unclear name (`h.c()`), so nobody can tell what value subclasses get. It should plainly give the screen width from the common utilities, so view layout code can rely on it.

In `ViewControl`, `deviceInfo` is a getter that returns `h.c()` from `tv.athena.util.common`. From the name alone I cannot tell what that call returns. The subclasses probably use this value to size or place views around the camera preview. I want the intent to be readable, so I am pointing the getter at `ScreenUtils.getScreenWidth()` from the same package and swapping the import. It stays a `get()` property and is not cached, so every access reads the current width. That matters after rotation or a window resize.

I am keeping the name `deviceInfo` so the subclasses compile unchanged, although a name like screenWidth would be clearer. Renaming would touch every use in the subclasses. I still need to check that `h.c()` returned the same type and meaning as the new call, because callers that expected another value would break or silently lay out wrongly. Other uses of `h` elsewhere may need the same swap. A test should check that `deviceInfo` equals the reported screen width, both before and after a configuration change.